Preference access and the lenient number parsing are spread over several helper classes, under different names for the same job (load/read, save/write). I want the weather dialog's click handler, and the other callers, to use one shared helper with one name per job, and to behave exactly as they do today.

Right now the click handler uses `Utils.loadPreference("chartsdialogshow", "0", …)` to decide whether to call `loadRemoteList` and `getThemeData`. In the other branch it uses `Utils.parseInt(tag, -1)`, and a result of -1 skips `packLoad`. Other classes do the same work through `Utils.readSetting`/`writeSetting` or `AppUtils.loadString`/`saveString`. The same operation going by several names makes callers hard to compare. It is probably also how the forecast screen ended up filling its short and long day and month names with the same `true` flag.

I'm pointing these calls at one helper: a load-preference call and a parse-int-or-default call. I'm not keeping thin wrappers in `Utils`, because that would leave two names for one job. The new calls have to keep the same defaults: "0" when the key is missing, and -1 for a tag that isn't a number. The same change has to reach `OptionClickListener`, `IconPackLoader`, the forecast activity, the maps activity and the flip clock widget.

Tests should cover three cases. A missing `chartsdialogshow` still takes the remote-list path. A non-numeric tag returns -1 and never reaches `packLoad`. A numeric tag still loads the matching pack.